The author-search screen reads the author name from a shared field called lastChapterUrl. That name hides what the value is and invites mix-ups with real chapter URLs. The author being searched should be kept in a field whose name says it is the author. The title, query and paging should behave exactly as they do today.

SearchByAuthor currently takes the author name from AppHelper.lastChapterUrl in two places. It appends it after R.string.manga_from_author in the action bar title. It URL-encodes it with urlEncodeSpaces and turns %20 into '+' to build strSearch. That string is then concatenated into strURL with MangaSource.authorSearchUrl and "&Sayfa=". The class comment also names the field. The value is an author name, not a URL. Probably some screens reuse the same static for chapter links, so a chapter visit could overwrite the author before this activity reads it. I want the author stored under its own name, lastAuthor, in AppHelper. I'll rename it rather than add a getter or pass it through an Intent extra, because every source's SearchByAuthor already reads the static directly.

The encoding and URL building stay the same, so "Foo Bar" still becomes "Foo+Bar" followed by "&Sayfa=" and the page number. The other source-specific SearchByAuthor classes need the same swap, including the one that uses a static import. So does the code that sets the value before launching this screen, which still needs a look. A test should check that the title and the first request URL use the name stored in lastAuthor.